The person-module presenters, including UserEquityScorePresenter, still make their order and config requests through the older OrderApi2 entry point. They should go through OrderApi so that all these screens share a single API facade and the older one can be retired.

UserEquityScorePresenter imports app.order.api.OrderApi2 and calls OrderApi2.getRecentOrders() and OrderApi2.getCommonConfig3(). Each result goes to addDisposable with a SubscriberCallBack around the local ApiCallback. I want this presenter on OrderApi like its neighbours: CompanyDetailsPresenter, VLDOrderPresenter, TransactionPresenter, DepositPresenter and UserInfoPresenter are moving at the same time. For this file the move is a rename of the import and the two call sites. It depends on OrderApi exposing getRecentOrders and getCommonConfig3 with the same names and return types, and that still needs confirming. Elsewhere the names do not always carry over: TransactionPresenter's getOrderPage becomes getPageData.

I am not changing callbacks or the progress dialog. view.showProgressDialog() is still called before the equity request, and the score request still has no dialog of its own. SimCheckPresenter keeps using OrderApi2 for verifyOldSim, so OrderApi2 cannot be deleted yet. A test should check that both calls compile and reach the same endpoints and response types as before.